Holidays set by command 30 never take effect: a device given today's date as a holiday still behaves as if it were an ordinary day. The holiday check should recognise today's date among the stored yyyyMMdd days, so holiday access rules actually apply.

Holiday.todayIsHoliday builds today's number as year times 1000 plus month times 100 plus day. For a date like 2027-02-10 that gives 2027000 + 200 + 10 = 2027210, a seven-digit value. The days list that command 30 stores is made of eight-digit yyyyMMdd strings. The computed string can therefore never match, and the check always says no. The cause is the year multiplier. It must be 10000 so the year lands in the first four digits and month and day fill the last four. I am keeping the integer arithmetic and the string comparison as they are rather than reworking them around a date formatter, because the fix only needs the multiplier corrected.

The storage test should pin this down both ways. A days string containing today's date, formatted as yyyyMMdd with Locale.US, must return true. A list of fixed other dates, 20270101 and 20270210, must return false. This needs imports for Holiday, and probably for SimpleDateFormat, Locale and Date, if they are not already there.